When a visitor leaves a message with attached pictures, the request sends the local content:// URIs of those pictures as the annex. The server cannot open these URIs. The pictures should be uploaded first, and the message should carry their server URLs instead. A failed upload should show an error rather than submit.

Right now, submitting the leave-message form puts the selected photos' content:// URIs straight into the ContactRequest annex. The test pins exactly that, expecting content://media/external/images/media/2 in the output. Those URIs are only meaningful on the device. I want to copy each picked item into the cache directory, giving it a .jpg or .mp4 suffix depending on MediaUtils.isVideo. Then I upload it through ChatService and collect the returned URLs. The photo list ends with the add cell, so uploading stops at photos.size() - 1.

Uploads run one after another, each callback starting the next one, so the URL order matches the photo order. I don't fire them all in parallel because that would need extra joining and ordering logic. A failed copy or a non-200 code shows ysf_some_error_happened and does not send anything. The submit is now asynchronous, so the test has to wait for the success toast. It should check that only 2.jpg is uploaded after the first photo is deleted, and that the annex holds an http URL ending in -2.jpg.